The forgotten-PIN fallback on the login screen accepts any non-empty ending of a remembered device's serial number, even one or two digits. It should only accept an entry at least as long as a regular PIN, so the fallback behaves like a real PIN.

Right now `pinCodeEqualsMasterPinCode` only rejects an empty string. For anything else it walks `devm.readDevices()` and returns true when a device's serial number ends with the input. That means a very short tail of a serial counts as the master PIN. That is not the intended meaning of "the end of the serial is the PIN". The missing piece is a lower bound on the length.

I don't want to hard-code a digit count in `LoginActivity`. I'll tie the minimum to the length of `SettingsManager.defaultPinCodeValue`, which probably needs checking to confirm it is statically reachable. That way the fallback follows whatever PIN length the app already assumes. An empty input still fails, since its length is below that minimum. Longer inputs that are still a suffix keep working. The test should pin down both sides: a shorter tail like "78" leaves the login screen open, and "5678" finishes it.